The contact screen opens to an empty list. Its body has no way to read a contact's fields, so nothing under the top bar is ever filled in. It should list the contact's text details, and a tap on an email address, phone number or web address should open the matching link. The folder drawer also needs rework. Its search field goes away, and the header instead shows the mail/contacts switch alongside a settings button once the folders are ready. Swiping message rows and editing the compose subject must behave exactly as they do today.

`ContactScreen` in `UiHelpers` takes a `ContactStore`, and the scaffold body it hands off to renders a lazy list with no content. The store names none of its fields, so there is nothing to iterate. What I can iterate is a `PropertyBag`: its `properties` each carry an id and a `stringValue`. So I retype the `store` parameter of `ContactScreen` to `PropertyBag`. The `j_2.f(store, "store")` null check stays as it is. On the body side, I build the list from the bag's non-empty string properties, kept in stored order. I map each id through `ContactFieldType.fromId` to pick a link: `mailto:` for `email_address`, `tel:` for `cc_phone_number`, and the raw value for `cc_url_address`. Every other property is plain text with no click. The remembered content is keyed on the store and `onOpenUrl`, so a new contact or a new callback rebuilds it.

For the drawer, the remembered state in the folder drawer currently comes from `dataManager.drawerSearchQuery`, and the sheet content uses it to drive a text field. The search field is being dropped. The sheet's header row should show the view-mode switch only while a flag is true, and `dataManager.hasLoadedFolders` is the natural source for that flag. I remember that value in the same slot and pass it through where the query used to go. The sheet's constructor parameter becomes `showViewModes`, but the local in `UiHelpers` still carries the query name, and I should rename it. I also need to confirm that `hasLoadedFolders` really is a `W_2`, because the code casts to that type.

The swipe row, the subject field and the keyboard effect build their remembered lambdas from classes in `swipeui` and `screens`: `SwipeConfirm`, `SwipeThreshold`, `SwipeBackgroundContent`, `SwipeRowContent`, `HideKeyboardEffect`, `SubjectChange` and `SubjectDecoration`. Shared equivalents now exist in `app.ui` and `app.compose`. I switch each call site to those and leave the arguments, remember keys and `e0.f_2.b` group keys untouched. That way composition identity and the `dirty` bit handling stay the same. The alternative would be to keep both sets of helpers alive, but that leaves two implementations of the same swipe logic to drift apart. `ContentLambda` takes the same four values as the old confirm, and `FloatProvider` wraps the threshold. `SwipeDismissContent` and `SwipeDismissBoxContent` take the same argument lists as their predecessors.

The subject field needs care. `ComposeUpdater` and `ComposeFieldContent` expect a mutable state, so `subject` has to be cast at both call sites. Each cast must name the type its constructor actually declares. I need to check which `MutableState` each one takes, because the two sites currently spell the type differently. A wrong cast would fail at compile time, because the constructor call would not accept the cast type.

I also need to correct a comment that refers to `HighlightedText.highlight`. The function actually called is `EmailUiUtils.HighlightedText`, and the comment should say so, keeping the note that `dirty & 112` forwards `searchString`'s change bits.

Tests should cover several things. A bag with empty and non-empty strings should yield only the non-empty ones, in order. Email, phone and URL properties should produce `mailto:`, `tel:` and the bare value respectively. Any other property should get no click handler. The drawer switch should stay hidden until folders load. Swipe dismissal should be unchanged: start-swipe stays disabled in kept folders, both directions stay disabled while scrolling, and the keyboard still hides during a swipe. Callers of `ContactScreen` that still pass a `ContactStore` will need updating too.